Several image-loading call sites set a Glide option taken from an app-local ImageOptions holder. Different files use different field names for it: FLAG, DISABLE_ANIMATION and booleanOption. The intent at each site is to stop GIF animation in list thumbnails. Every site should express that intent clearly and consistently through Glide's own option.

In ProductMainAdapter the product thumbnail is loaded through GlideHelper.applyRequestOptions. The request then calls set(ImageOptions.FLAG, Boolean.TRUE), followed by the ic_no_image error drawable and DiskCacheStrategy.ALL. The name FLAG says nothing about what the option does. Sibling files reach for ImageOptions.DISABLE_ANIMATION or ImageOptions.booleanOption, so the same thing is spelled three ways. It is unclear whether those fields are really one Option instance, and the code gives no way to be sure. Glide already ships GifOptions.DISABLE_ANIMATION, which is a Boolean Option and fits set() directly. Pointing every call at it removes the ambiguity without adding another wrapper.

I swap the import and the option reference. The error drawable, cache strategy and target stay as they are. The same edit goes into the other adapters, EditProfileObserver, and the GroupSkuAdapter comment that names the option. Once they are migrated, I need to check whether anything still uses options.ImageOptions. A test should confirm that animated images render a static first frame.